The editor's bottom toolbar adapter does not line up with the standard RecyclerView API. Its create, bind and count overrides, its refresh calls and its view-holder root view all use short, unclear names that the published library does not have. As a result, the toolbar does not build against the regular RecyclerView dependency, so no tool buttons can appear. The toolbar should use the library's real adapter contract, so that buttons are created, bound, highlighted and refreshed as intended, and so the code reads like ordinary Android code that others can maintain.

Today the toolbar adapter's overrides are named `f(RecyclerView, int)`, `a()` and `e(ViewHolder, int)`, and every refresh goes through `d()`. The binding code sets the selected or transparent background on `viewHolder.a`. These names are unclear, and they do not match the public `RecyclerView.Adapter`/`ViewHolder` contract. The `@Override` annotations already mark these methods as meant to override the library's create, count and bind hooks. Under the standard library they would not compile, and methods with those names could never be called by RecyclerView. Creation also takes a `RecyclerView` parent, while the library hands the adapter a `ViewGroup`.

I want to rename them to the real API. Creation becomes `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. Count becomes `getItemCount()` and binding becomes `onBindViewHolder`. Refreshes become `notifyDataSetChanged()`, and the holder's root is `itemView`. I'm not adding shim methods that keep the old names and forward to the real ones. That would leave two vocabularies in the file and hide which calls the framework actually makes. The method bodies stay the same. The layout is inflated with `attachToRoot` false, the count is `items.size()`, and selection picks the `edit_selected_bg` drawable or the transparent color.

The same renaming is needed across the editor, and the related sites need the same treatment. The effects panel adapters and their refresh calls need it, and so do the base panel's `bindProject` and `setup`. The scroll listener should use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Layout managers need to be built from a context and use `setOrientation`. The base `PanelAdapter` probably has to become abstract, because it lacks the required overrides. The effects panel's manual pending-scroll code that reaches into layout manager fields also needs rework, and its replacement still needs a look. In the click handler, deselecting calls `setSelectedTool(0)`, which already notifies, and then notifies again. That is redundant but harmless, and I'll only rename it.

A test should check several things. `getItemCount()` should equal the number of items. Binding a selected item should give `itemView` the selected background, and an unselected one the transparent background. `setSelectedTool(0)` should clear every highlight, since no item has id 0. Disabling all items should trigger a data-set-changed notification.